Report attachment types are passed around as bare integers, such as 20 for the microbiology report list, and 8, 10 and 12 elsewhere. Readers can't tell what a number means, and callers can drift apart. Every place should refer to each attachment type by one shared, named value.

MicroBiologyLoader puts ATTACHMENT_TYPE 20 into the fragment's arguments. MicroBiologyFragment then compares and assigns the same 20, and uses 21 and 22 for its deeper screens. The fragment also reads KEY_MICROBIOLOGY_SCREEN with a default of 20, and its onStart early return depends on initialScreen being 20. The loader and the fragment agree only by coincidence of literals. The medication, radiology and vital-sign fragments pass 8, 10 and 12 as report ids in the same way. The fix is to point all of these at named constants in EChartReportAttachment, which already lives in the echart package next to EChartPatientDetails. I could add a local constant in the loader, but that would leave the fragment's copies separate.

The values must stay numerically identical. They flow through Bundles and "report_id" strings, so 20 has to remain 20 and so on. The loader needs the new import. The other fragments need the same substitution, and any remaining literals elsewhere probably still need a look. A test should check that the loader's ATTACHMENT_TYPE equals the fragment's default initialScreen, and that the constants keep their existing numeric values.